Three of the chunk-building loops in checksum2 cast the current character to char before adding it to the chunk buffer. The cast looks redundant and makes a reader wonder whether a conversion is happening. I want those appends to read plainly, with the chunks, and the joined text the comments describe, staying exactly as they are.

In each of these loops, `ch` goes into the running `state` arithmetic and then into `buffer` as `(char)ch`. Bit 0 or bit 1 of a mixed value decides when the buffer is flushed into `parts`. The comments say the joined chunks reproduce the first 64 characters, either reversed or in order. So the buffer has to receive the character itself, never a number. If `ch` is already declared as a char, which I think is probably the case, the cast does nothing. Dropping it at all three sites removes clutter without changing behaviour.

The risk is `StringBuilder.append`'s overloads. If `ch` is an int anywhere, `append(ch)` picks the int overload and writes decimal digits. That would silently break every chunk and the joined text. So before I remove the cast I must confirm the declared type of `ch` at each of the three sites, not assume it. Arithmetic such as `shifted + ch` works for either type, so it tells me nothing. A test should pin the exact `parts` lists, and their concatenation, for inputs that include non-ASCII and multi-digit code points. That way any switch to the numeric overload fails loudly.